Settings screens, listeners and player controls still send their tracking events through the old `Analytics.Tracker2` entry point in `app.listener`. Every call site should report the same events through the tagging plan instead, so that tracking comes from one place and the old entry can go.

In this fragment, `onCreateView` calls `Analytics.Tracker2.reportSubscriptionsPageOpen()` and then `reportSubscriptionsPageView()` just before it returns the view. The same `Tracker2` singleton is reached from many other places: the preferences and selection fragments, the push and parental-control listeners, SSO, the menu item and cast listeners, folder selection, BellaVio sync and subscribe/unsubscribe in `MainActivity`. The job is to move every one of them to the `tagging.TaggingPlanSet` singleton, which Java reaches through `INSTANCE`.

I am keeping the method names and arguments exactly as they are, so each site only needs a new import and a new receiver, plus a new declared type where a local variable holds the tracker. That keeps the call order and timing as they are, including both calls here. I am not injecting the tracker through toothpick, even though the fragment already uses `ScopeExt`, because that would turn a simple rename into a wiring change at every site. `TaggingPlanSet` probably needs to expose every method these sites call, and that still needs checking. A test should pin that opening this screen still sends both events, open first and then view.